The SMS code request in registration (and likewise in forgot-password) parses the server reply as the generic base response. The reply carries a nested data object with a captcha status, and the screens need to read it reliably. They should be given a response model that matches this reply.

In RegisterPresenter, the SMS-send callback hides the progress and checks that context is non-null. It then parses the JSON with GsonUtils into BaseResponse and reads response.getData().getStatus(). A status of 1 means a captcha is required: the flag is turned on, the stale uuid is cleared, and the user must solve a new image. A generic base type is the wrong contract for this endpoint, because the status comes from a data payload specific to the SMS-code reply. The fix is to deserialize into a dedicated SmsCodeResponse whose data exposes getStatus(). I prefer that to adding SMS fields to BaseResponse, which would leak endpoint-specific data into a shared type.

ForgetPasswordPresenter has the identical pattern and gets the same switch. Other callers of this SMS endpoint probably need a look too. The model itself has to exist with a data object carrying status. A test should feed JSON with status 1 and another status, and check that only status 1 takes the captcha path. It should also check what happens when data is absent, since getData() would then be null.